When a Choice decodes input and none of its components match, decode finishes without complaint and leaves nothing selected. Callers cannot tell that the input fit none of the alternatives. Decoding should fail with a DecodeException when no component matches.

At the moment, Choice.decode walks the components vector in insertion order. It traces each candidate, and when one matches it decodes the content into that component and breaks out of the loop. If the loop runs to the end without a match, the method just returns. A caller gets back a Choice that looks successfully decoded but holds no chosen alternative. The error probably only shows up later, far from where it happened.

I want a failed match to count as a decode error at this point. The easy way is to declare the loop index outside the for statement. After the loop, if i equals components.size(), no break happened, so I throw a new DecodeException. I prefer this to a separate boolean flag because the break already records a match. The case of an empty component list falls out the same way: i is 0, which equals the size, so it throws. A null list still throws NullPointerException, as the existing comment says. Callers that relied on a silent no-match will now see an exception, and they probably need a look.

A test should decode input that matches none of the components and expect DecodeException. It should also confirm that a matching input still selects the first matching component.